The font-scale helper used by the EMUI checkbox widget, and probably by other widgets, has a meaningless name, `dQ`, and its methods are just `c`, `j` and `h`. Anyone reading the text-scaling code has to open the helper to learn what each call does, which makes the scaling logic hard to review or change safely. The helper and its methods should get descriptive names. Scaling behaviour must stay exactly as it is today.

In `applyTextScale`, the checkbox calls `dQ.c(fontScale, context)` to decide whether a fixed scale applies. If it does, and `baseTextSize` is still zero, it divides `computeBaseTextSize(context) * realTextScale` by `dQ.j(context)`. That strips the user's system scale, turning 30px at 1.5 into 20px at a fixed 1.0. Otherwise it sets `realTextScale` from `dQ.j(context)`. `computeBaseTextSize` divides the current text size by `dQ.h(context)` when that value is not 1.0. From how they are used, `c` answers whether to use the fixed scale, `j` returns the user's font scale, and `h` returns the configuration font scale. I'm renaming the class to `FontScaleUtils` and the methods to `shouldUseFixedScale`, `getUserFontScale` and `getConfigFontScale`. This is only a rename: the caching of `baseTextSize`, the `autoScale` branch and the `WidgetUtils.floatEquals` check stay the same.

I'm renaming the helper rather than adding wrapper methods next to the old names, because wrappers would leave two names for the same thing. The rename also has to reach the helper's own declaration, its package-level uses and every other caller. I'll search the project for references to `dQ`, because a missed import will fail the build. `j` and `h` might return the same value or different ones; I'm naming them only by their role here, and I should check the helper body to confirm the names fit. For tests, a check should pin down that `applyTextScale` still produces 20px for 30px at system scale 1.5 with a fixed 1.0, and that repeat calls after a configuration change do not compound the size.